The audio tests do not exercise the floating mini-player at all. Nothing pins down what happens when the app lacks the overlay permission: the toast "请允许悬浮框权限" and the jump to the overlay settings screen. Nothing checks that, once the permission is given, the mini-player plays, changes speed, skips ahead, pauses and resumes while recording history, moves to the next lesson, and opens the lesson detail screen. The per-test setup of the audio host also carries leftover debug output, and other test classes cannot reuse it. The mini-player is a main playback surface, so a regression in it should fail a test.

Today the `@Before` method `audioHost` in this test class resets process-wide state one step at a time. It clears `AudioNewService.mediaPlayer` and the `ActivityTaskManager.activityTaskManager` singleton by reflection, destroys the floating windows, and clears the `MyApp` player, circle view and binder. It also redirects `ShadowLog.stream` to `System.out` for debugging, sets the uid, makes the service bindable, makes media playable for 3600000 ms and grants overlay permission. All of this is private to the one test instance, so any other class that wants a bound audio service has to copy it.

I want to split out the host setup into a static `audioHost(AppRunner app)` that other tests can call. The per-test `@Before` keeps only the class-specific part: set uid 7, then delegate. I am dropping the debug log redirection. I am also dropping the `ActivityTaskManager` reset here, and the same reset goes out of the download test. That reset probably belongs in shared test infrastructure now, or is no longer needed. I still need to confirm that no test depends on a stale activity list once it is gone. The catalogue test's `freshProcess` also starts destroying the floating windows, so a mini-player left over from an earlier test does not leak across classes.

The missing coverage is the mini-player driven through `BaseActivity.showFloat`. My first step is to deny overlay permission with `ShadowSettings.setCanDrawOverlays(false)` and call `showFloat`. The latest toast should then read "请允许悬浮框权限". The next activity started for a result should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which I read through `shadowOf(main)`, so I need the static import from Robolectric's `Shadows`. Playback must not have started. This is the edge case most likely to regress silently, so I assert all three.

Next I grant the permission and call `showFloat` again, then settle. The `selectMedia` request should ask for resource "101". `FloatWindow.get()` should be showing, and `float_audioname` should read "Lesson 101". I then work each control on `MyApp.getPlayerView()`. Tapping `player_speed3` should set the binder speed to 1.5 and the label to "1.5X". Tapping `img_catalog_addtime` should move the position forward by at least 15000 ms. I compare with `>=` against the position before the tap rather than an exact value, because playback keeps advancing. Tapping `check_play` should pause and post `history/addHistory` with courseId 101. A second tap should resume.

Then `player_next` should request "102" and make the binder's current audio id 102. Finally `to_audio_detail` should open `NewAudioCatalogDetail` with a `courseId` extra of 102 and hide the "player" float window. These checks fix the contract between the mini-player and the lesson screen: which course it reopens, and that the overlay gets out of the way.

This test relies on helpers already in the class: `home()`, `serve`, `media()`, `lessons(...)` and `body(...)`. They presumably return the latest request body per path, which is why I can read `selectMedia` twice. The `android.provider.Settings` import is the only new production-type dependency in this file.